The static flag in UserManager called pendingReset has a name that says nothing about its job. It marks that the payment screen was opened from a voice or video call, so that the result screen's button just closes it and does not open HomeActivity. Give it a name that states this meaning, with no change in behaviour.

In AliPayEntryActivity, the button handler reads UserManager.pendingReset. When the flag is false, it starts HomeActivity with extra_bundle 5. It then clears the flag and finishes. onDestroy clears the flag too, so a later result screen does not inherit it. The flag is set in CallActivity's recharge callback and in the tv_balance_recharge handlers of VoiceCallActivity and VideoCallActivity. It is also set on the non-VIP paths that show a tip dialog, in VoiceCallActivity's answer handler and the matching branch in VideoCallActivity. A reader seeing "pendingReset" would guess it has something to do with resetting state. In fact it means "the pay flow was entered from a call screen."

So I rename the field to payOpenedFromCall. I update every writer, both reads and clears in this activity, the explanatory comment, and the assertion in VoiceCallActivityTest. I keep a plain rename and leave the mechanism as it is. Using an intent extra instead would be a behavioural change and out of scope. The existing test should still hold: answering a call as a female non-VIP user sets the flag.